In the web page screen, the back button in the title bar probably does nothing because the click handler checks a different view id than the layout uses. The code that places the web view also sets constraints through unclear single-letter fields. Tapping back should leave the screen, and the placement should read clearly.

`onSingleClick` switches on `R.id.back_btn`, but the back control in the title binding is probably `R.id.back`. If so, a tap falls through to the default branch and never reaches `mActivity.onBackPressed()`, so the case has to match the real id. In `initWebview`, the web view gets a `ConstraintLayout.a` with fields `d`, `g`, `k` and `i`. Those names are unclear and are probably not public API. `TitleItemAdapter` already uses `ConstraintLayout.LayoutParams.UNSET` against two of the same fields, which points to part of the mapping: `leftToLeft` and `rightToRight`.

I'll switch to the named `ConstraintLayout.LayoutParams` rather than keep the letters behind a comment. The values stay as they are: 0 is the parent id, and the top edge hangs under `R.id.progress_bar`. The 0×0 size stays too, so the view fills the space the constraints give it. The insert at index 1 also stays, because `onDestroyView` looks for the view there. `SetTimeServerFragment`, `FirmwareUpdataFragment` and `TitleItemAdapter` use the same field pattern and need the same renaming. A test should check two things: the web view fills the area below the progress bar, and a back tap pops the screen.